Clicks across the app are throttled by several near-duplicate helpers. Chat list rows use one, the chat dialogs use another, and the search reply adapter uses a click helper from the databinding package. Colour lookup and coroutine launching in the chat adapter also go through small wrappers of their own. Because of this, rapid-tap protection may not behave the same from screen to screen, and every new screen has to choose among lookalikes. The aim is one shared click-throttling helper, one colour helper, and plain coroutine launching everywhere, with no change in what users see.

In this chat messages adapter, the "reply again" button and the membership card are wired with `onSingleClick` from common.utils. Elsewhere, `CustomRelationDialog` and `ArtificialSelectionDialog` use `singleClick`, and `SearchReplyAdapter` uses an `onClick` from the databinding package. That makes three names for what is probably the same job, suppressing repeated taps. I am not sure their throttle windows or semantics match, and that is the real problem: a double tap on "reply again" could behave differently from a double tap on a dialog's confirm button. I'm moving every call site onto `clickWithTrigger` in common.utils. Once nothing references the old helpers, they can be deleted in a later step. Before that, I still need to search the rest of the project for other callers.

The incoming white bubble holder sets its text colour once in `init` through `colorOf`. I'm switching it to the common `getColor` so the project has a single colour-resolving helper. The holder has no `getColor` member of its own, so the call should resolve to the top-level common function, but I'll confirm the import resolves that way and that both helpers return the same resolved colour int.

The typewriter path and the loading-dots path both start work with `scope.launchJob({ ... })`. I'm replacing these with plain `scope.launch { ... }` and importing `kotlinx.coroutines.launch`. I considered keeping `launchJob` and only fixing the click helpers. However, it's unclear what `launchJob` adds beyond `launch`, and a wrapper whose behaviour nobody knows is exactly the kind of lookalike I'm trying to remove. The risk is that `launchJob` may have caught exceptions. If it did, an exception in `typewrite` or in the dots loop would now go to the scope's handler instead of being swallowed. I need to check `launchJob` before switching. If it does catch exceptions, I either accept that an error surfaces or add handling.

Both loops stop cooperatively. The typewriter ends when `printText.tag` is no longer `TAG_PLAY`. The dots stop when the tag is cleared or changed from `TAG_LOADING`, and after the loop the code resets `setMinWidth(dp2px(0))`. That reset only runs when the loop exits normally. If the scope itself is cancelled, `delay` throws and the width stays at 170dp. This is probably unchanged from before, but whether it matches depends on what `launchJob` did, so it belongs in the same check. The typewriter's `notifyItemChanged(position)` at the end is also untouched.

Testing should cover the following. A rapid double tap on `replyAgainButton` calls `onReplyAgainClick` once with `false`. A rapid double tap on `membershipCard` calls `onJumpMemberShipCardClick` once. The same holds for the dialog close and confirm buttons and the search reply buttons. Incoming white bubbles still show `color_333333`. Rebinding or clearing the tag on a recycled view stops a running typewriter or dot animation, and the bubble's minimum width returns to zero afterwards. Typewriting should still resume from the characters already printed rather than starting over.